The start tests for MainActivity check that the app opens on the map tab with its bottom bar and drawer, and that menu items, module intents and links open their pages. Nothing checks what a user sees the very first time the app opens. A first start should show the splash screen. When the splash goes away, the tutorial wizard should appear on the current page. On any later start the tutorial must not come back. Without a test, a regression could show the tutorial every time or never, and no one would notice. Please cover this flow in the start tests.

Today the start tests build MainActivity through a start helper. They assert on the bottom bar, the drawer, the module intents and link routing. The class doc describes only that. No test looks at the splash dialog or the tutorial wizard. I want one test that walks through a first start. It checks that the splash dialog is present right after start, lets the main looper run for the splash duration, and then checks two things: the splash is gone, and the tutorial wizard sits in the child fragment manager of the current page. It then starts a second activity, runs the looper the same way, and asserts that no tutorial is shown. The fragment tags I look up are "tag_splash_screen_dialog" and "tag_tutorial_wizard_dialog". I should confirm that those are the tags the app code really uses.

For the wait I use SplashScreenDialog.DURATION_MS and not a hardcoded number, so the test follows the real splash time. That probably means the constant has to be reachable from the test. I need to check its visibility. Calling idleFor on the main looper's shadow fits how Robolectric delays posted work.

The tricky part is state. The "once" check depends on something remembering that the tutorial was already shown. The second start in the same test has to see what the first start wrote, and that works because both activities share one Application inside a test. Across tests it is different. RepositoryManager is a process-wide singleton, but Robolectric gives each test a fresh Application. A cached instance from an earlier test would keep a stale context and stale data. The first-start test would then be order-dependent, and the other tests might not see a fresh install either. There seems to be no public reset, so in setUp I clear its private static field "unique" by reflection, next to the existing StandInServer and MapboxRenderer setup. This is a little brittle if the field gets renamed. Still, it is cheaper than adding a reset hook to the SDK just for tests.

Other changes are small. I update the class doc to mention the splash and the one-time tutorial, and I import RepositoryManager, SplashScreenDialog, assertNotNull and assertNull. The test should pin down the order, splash first and tutorial after it dismisses, and that the second start shows no tutorial. It does not need to check the tutorial's content.